The per-row controls in the voice list sometimes act on the wrong recording. After the list changes (a recording is deleted, a new one arrives, or the sort order changes), tapping a row's play/pause, previous, next, open-details or delete button, or dragging its seek bar, can affect a different recording from the one shown in that row. Delete is the worst case, because it can remove the wrong file. Each row's controls should always act on the recording that row shows at the moment of the tap, however the list has changed since the row was drawn.

Right now `onBindViewHolder` sets up every button listener from scratch on each bind. Each lambda captures the `voice` or the `position` argument of that call. `btnNext` toggles `voice`. `btnRewind` and `btnPlay` look up `voices.getOrNull(position - 1)` and `position + 1`. `btnStop` navigates with `FragmentHomeActionArgs(voice, null)`. `btnForward` opens a delete confirmation that deletes `voice`. The seek bar checks `isCurrent()`. The button names don't obviously match what they do, but I'm keeping each button's current behaviour and only changing how it finds its recording.

The cause is stale capture. RecyclerView does not rebind every row when items move or are removed: a row that shifts keeps its old binding, so its `position` and `voice` still point at what was there before. The only reliable source is the holder's live `adapterPosition` read at click time. Rebinding more often would treat the symptom and waste work. So I'll attach these listeners once, in `onCreateViewHolder`. Each one resolves its recording through a small `voice` lambda that reads `voices[holder.adapterPosition]` when it runs, and previous/next use `holder.adapterPosition ∓ 1`. This also avoids reallocating listeners and the seek-bar object on every bind.

The seek bar can no longer use `isCurrent()`, which probably lives inside the bind scope. It will compare `player.current.value?.id` with `voice().id` instead. In the delete dialog, I'll resolve the recording when the user taps Yes, not when the dialog opens. That keeps it consistent with the rest of this approach, and the dialog is non-cancelable and modal, so the row underneath shouldn't change meanwhile. The parts that really are per-item stay in `onBindViewHolder`: the play-state and progress mappings, the row click listener, and the starred checkbox with its listener reset. The live lookup only works if `voices` is the list the adapter currently displays; it probably is reassigned on submit, and I should confirm that. One edge case still needs a look. `adapterPosition` can be `NO_POSITION` while a row animates out, and a tap in that window would index badly.

Nothing outside this adapter should need to change, since the button IDs, the navigation action and the repository call stay the same. The imports for `SeekBar`, `AlertDialog`, `Navigation`, `launch` and `DeleteCancelListener` are already in use.

A test should pin down that after the list changes without a full rebind, the row buttons target the recording now displayed. Examples: sort the list, or delete one item, then press open-details or delete on a row and check which recording is affected; press previous/next and check which neighbour plays. The Robolectric helpers for menus, popups and dialogs make this straightforward. The select/delete and detail flows should keep passing.